In PersonAdapter, the constructor's LottieAnimationView parameter is named `a`, and the shared click listener in the bind method is named `o`. Neither name says what it holds, so the code is harder to read and review. The wanted outcome is descriptive names with behaviour left exactly as it is.

Right now the constructor takes `a` and stores it in `lottieAnimationView`. The bind method builds one View.OnClickListener called `o`, which unchecks every entry in `radioButtons`, and attaches it to both `holder.mRadio` and `holder.mText`. The logic is fine. The single-letter names are the problem: someone reading the constructor signature can't tell what `a` is without scrolling to the assignment. I'll rename the parameter to `animation` and the listener to `listener`. A name like `lottieAnimationView` for the parameter would shadow the field, and then the assignment would need `this.`. `animation` avoids that and still reads clearly.

Both names are local, a parameter and a local variable, so no callers change and the constructor's type signature stays the same. I need to update every use of the listener, the two setOnClickListener calls in particular, so nothing still refers to `o`. I'm leaving the inner loop variable `i`, which shadows the outer `i`, as it is for now. A test should confirm that clicking either the radio or the text still unchecks every radio button as before.